The duplicate-selection warning dialog in the jalvedor plugin takes a Context through its constructor. Android can only recreate fragments through a no-argument constructor, so after a configuration change or process death the framework cannot restore the dialog, and the app crashes or the warning is lost. The dialog should survive recreation and keep the same title, message, buttons and button colours.

Right now `Duplicate2UpDialog` is a `DialogFragment` with a constructor argument, `private val context: Context`. It uses that stored value to build the `AlertDialog` and to resolve the colours of the negative and positive buttons in the `setOnShowListener` callback. The framework re-instantiates fragments reflectively with an empty constructor, so this class cannot be restored. On top of that, keeping a Context in a field risks leaking a stale Activity. The field also shadows `Fragment`'s own context property. The fix is to drop the constructor parameter and call `requireContext()` everywhere the field was used. That function returns the host the fragment is attached to. Both `onCreateDialog` and the on-show listener run while the fragment is attached, so `requireContext()` will not throw there.

I could switch to the nullable `context` property with null checks instead, but both call sites run only while attached, so `requireContext()` is simpler and fails loudly if that ever changes. Callers that construct the dialog with a Context argument have to drop it. Those call sites are probably in other files and still need checking. The positive listener is still a plain field. It will not survive recreation either, which is worth a separate look. A test should recreate the hosting activity with the dialog showing and confirm there is no crash and that the button colours are still applied.